The comment-list callbacks use parameter names that lie about their values. The first int is actually the comment's id, which the network call uses, and the second is the list position, yet they are named position and type. The names should match what the values really are, so readers stop misreading the praise and delete flows.

In ReplyCommentDetailActivity, doPraiseView and doDeleteView take (int id, comment, int type, boolean). The presenter calls them with its own (type, itemsEntity, position). That presenter "type" is what it sends to doPraiseFromNet and doDeleteFromNet, so it is really the comment id. The activity's third argument is then passed on to praiseSuccess and deleteSuccess as "type", but it is really the position. The contract declares the first parameter as position, and the data source documents a position argument too. The same number carries three different names along one path. Nothing computes a wrong value, but anyone tracing a wrong-row update would be misled.

I'll rename the parameters instead of reordering the arguments. The call order is already right, so renaming changes no behavior. Overriding methods in Java may name their parameters freely, so each file can be renamed on its own. To stay consistent, I'll cover the contract's View and Presenter, the data source's commentId and its Javadoc, ReplyCommentDetailPresenter, and CommentListActivity's doDelete and doDeleteView. The adapter's praiseSuccess and deleteSuccess signatures probably deserve the same check. A test only needs to confirm that the comment id reaches the network call and that the position reaches the adapter, which already holds.